The playlist manager's status checks are misleadingly named. `isLoading` also returns true while a playlist is expanding, and `isSaving` also returns true during expansion. Callers in the audio activities read as if only one state counted. The helpers and their call sites should say what they actually test.

The manager's `isLoading` treats EXPANDING as loading, and `isSaving` treats EXPANDING as saving, because an expand may end in a save. Only a comment inside each method records this, and the callers can't see it. In Audio429014, the start-up path skips recomputing `playlistExpandable` and loading when `isLoading` is true. `onStop` skips `savePlaylist` when `isSaving` is true. Both depend on the EXPANDING case, and the names hide that. Audio429007 has the same `isLoading` check. I'll rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than split them into separate calls, so the status logic stays inside the manager.

Behaviour doesn't change. The bodies stay the same and only the names move, so every call site has to be updated. That includes both managers and both activities, plus any other audio activity that calls these helpers, which I still need to search for. The build failing on a stale name is the real check here. Tests should confirm that each helper still returns true for EXPANDING and for its own state, and false for every other status.